Tests that need a logged-in user have no shared way to get one. Each test has to arrange the signed-in state itself. The test base class should offer a way to log in the same way a real user does, through the launcher's login screen against the stub backend. Then the stored prefs hold the user, and tests of later screens start from a realistic state.

The abstract AppTest base already sets up the application, fakes an active Wi-Fi connection through the ConnectivityManager shadow, and provides awaitServer(), which runs the main looper until the stub BackendServer has answered every request in flight. What it lacks is a step that gets a user signed in. I could write a user directly into the prefs, but that skips the real login flow and bakes in assumptions about how the prefs are stored. Instead I'll drive MainActivity: build and set it up with Robolectric, fill the email and password EditTexts, click btn_login, then call awaitServer() so the login response is processed before the helper returns. The email field's id is spelled input_emil. That looks odd, but it is the id the layout uses, so I reference it as is.

The helper takes the email and password as parameters. That lets callers also try credentials the stub server rejects, though then the prefs won't hold a user. The new imports are EditText and Robolectric. No other code needs to change. A test using the helper should show that, after logIn with valid credentials, the prefs hold that user.